Opening the results of a Taspie+ variant does not show a proper results view in the main window, unlike Tasneg, Tasplaq, Semiprof and the other modules. Taspie+ users should see their computed results the same way as for the other modules. There is also a related annoyance: when a project is opened, the first use of a module can build that module's default data. The application then treats the project as modified, even though the user changed nothing. Opening a project should never count as a change to it.

The method in MainFrame that builds the result panel goes through a chain of instanceof checks on the variant. Each check creates the matching panel: TasnegResultPanel, TasplaqResultPanel, SemiprofResultPanel and so on. TaspieVariant has no branch, so a Taspie+ variant falls through to whatever follows. I'm adding a branch next to the Tasneg one that builds a TaspieResultPanel from the variant and the decoderSet. It sits before the Tasplaq branch, which has an extra plate-mode condition. The order only matters if one variant type extends another, so I should probably check that TaspieVariant doesn't share a hierarchy with the others.

The second problem is timing. Each module class apparently builds its default module the first time it loads. If that first load happens while a project is already open, the build looks like a change to the project. A user then gets asked whether to save a project they never touched. I could find every place that flags modification and add exceptions, but that spreads the fix around. It's simpler to force every module class to load in the MainFrame constructor, before any project is open. I'll loop over the codes from Constants.TASSELDO to Constants.SEMIPROF and call Constants.getModuleByCode on each. This relies on those two constants bounding a contiguous range of codes. That still needs checking against Constants, because a gap or a module outside the range would slip through. The call has to come before any project is opened in the constructor.

For tests, I want one that opens a real project file holding a Taspie+ variant and reads its result files the way the results button does. It should check that the main window ends up showing a TaspieResultPanel. This needs a display. A companion test should save a Taspie+ project and load it back, checking that the variant's fields round-trip. The same kind of test for Semiprof guards against this kind of regression in other modules.